Error toasts all over the app are raised by calling CyyIconToast.show with a bare third argument of 3. That argument is the toast's level, but nothing at the call site says so. A reader cannot tell it means "error". A wrong digit would also pass unnoticed. Every error toast should state its level by name, so intent is clear and the calls stay consistent.

Today every onFault callback in ReportViewModel passes the server message to CyyIconToast.show(msg, 0, 3) and then hides the loading indicator. The same 3 turns up in other view models, activities, fragments and CommodityPopup for permission refusals, session expiry and version-parse failures. The literal carries the meaning "error level". That meaning lives only in whatever CyyIconToast does with the value, which I still need to read to confirm. I want a named level on CyyIconToast, LEVEL_ERROR, equal to 3, so behaviour does not change. Each call site then passes the name. I prefer this to a separate helper such as showError. The call shape stays the same, so the edit is a mechanical substitution, and the other levels can get names later in the same place.

The value must stay exactly 3. That keeps icon and styling the same, and no toast changes how it looks. The first two arguments stay the same, and so does the order of the show call and showOrHideLoading(false) in each callback. The substitution has to reach every call site across the project, including files whose spacing differs, such as show(msg,0,3). A text search for show( calls with 3 as the last argument will help me find them. A test can simply assert that LEVEL_ERROR equals 3, so that any future renumbering shows up.